Looking up an operation's input or output schema URI fails with a NullPointerException when the validation property (XMLDocumentValidation, ValidateRequest or ValidateResponse) is unset or its lookup returns null. The lookups should quietly report no schema in that case instead of crashing. Callers would then treat a missing setting like any non-matching value.

Each of the four schema getters in OIExtension reads a validation type. It comes either from the XMLDocumentValidation property or from ValidateRequest or ValidateResponse via getActionPropValue, with direction 1 for input and -1 for output. The result is cast to String and validationType.equals("XSD") or equals("DTD") is called on it. If the property lookup yields null, that call throws before the method can reach its own "return null" fallback. That contradicts the existing comment that any value other than an exact "DTD" gives null. The fix is to flip each comparison to "XSD".equals(validationType) or "DTD".equals(validationType), so a null type simply fails the match.

I could add explicit null checks instead, or push a default into getActionPropValue. But changing what that helper returns could affect other callers, so I still need to look at them before touching it. The literal-first form keeps the change local to these four getters and keeps the matching exact and case-sensitive. The cast is left alone; a non-String value would still throw, as it does today. Tests should cover each getter with a null property and expect null. They should also check that "XSD" and "DTD" still return the matching input or output URI.